The generated Epoxy model for the inset value row (and its sibling models) overrides methods under short, unclear names such as c, f, a, b, e, p, k, h and i, and calls helpers like q and d. These do not line up with the Epoxy library's public model API, so the library cannot reliably call binding, unbinding, validation, layout or span-size logic through them. The models should override the library's own methods under their real signatures, so the rows bind, recycle, validate and lay out as Epoxy expects, and the code is readable again.

Right now InsetValueViewModel_ applies its fields in applyToView, diffs against a previous model in f, runs state checks in a and b through q, registers itself in c by calling controller.addInternal(this) and then d(controller), clears the end-icon listener in p, sets the id in k, returns layout 2131558523 from h, and returns the full span from i(int). It also turns the value attribute into text with value.c(context). None of these names says what it does. Some of the signatures also differ from the library's: b takes no view holder, and i takes only the total span count. So these methods probably do not override what Epoxy actually calls. The @Override annotations suggest they were meant to line up with something, but which method each one stands for is only clear from its body.

My plan is to rename each method after what it does, using the library's API. f becomes bind(view, previouslyBoundModel), e becomes bind(view), and p becomes unbind. a becomes handlePostBind and b becomes handlePreBind, which also gains the EpoxyViewHolder holder parameter. Both keep their messages and now call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation. I expect super.addTo covers the old addInternal call, but I still need to check that. k becomes id(long), h becomes getDefaultLayout, and i becomes getSpanSize(totalSpanCount, position, itemCount). Attribute text goes through toString(context). I could add thin adapter methods that forward to the old names instead, but that keeps the unclear names around and the mismatched signatures still would not override. Renaming in place is cleaner.

Several behaviours must survive unchanged. When the previous model is of another type, bind still falls back to applyToView. When it is the same type, each field is set only if it differs, including the null-safe equals check on value. unbind still nulls the end-icon keyed listener, so a recycled view keeps no reference to it. The layout id stays the same. getSpanSize still ignores position and itemCount and returns totalSpanCount. The same rename has to happen in InsetTextViewModel_, TagViewModel, LargeOptionViewModel and the other models. InsetTextViewModel_ and TagViewModel must keep their required-attribute checks after registration. One comment in InsetTextViewModel_ still mentions addInternal and d, so I should reword it.

Tests should check several things. Binding against a model of another type applies every field. Binding against an equal model of the same type changes nothing on the view. Changing only the value updates only the text. unbind leaves the listener null. getSpanSize returns the total for any position. Changing a model after it is added triggers the pre-bind validation message.